The v3 player's QoS reports carry the wrong time. Pause, unpause, stop and status reports send seconds since the device booted instead of the playback position. The set-top box's QoS monitor should get the real media position, so that seeking to 65 s and then stopping reports 65.

Right now PlayerStatistics takes SystemClock.elapsedRealtime() in onStop, onPause, onUnpause and reportQosStatusInfo, divides it by 1000 and hands that to mQosReporter as the offset. The result is uptime in seconds, which means nothing to the monitor. Only the adapter knows where playback is, through getCurrentTime(). So I will give each of these methods a positionMs parameter and have BesTVMediaPlayerAdapter pass getCurrentTime() from its pause, unpause, stop and onReportStatusInfo paths. The alternative is to give PlayerStatistics a reference back to the player, but that would tie the stats class to the player.

The elapsedRealtime stamps still matter for mDStop, mDPause and the pause-duration sum, so those stay on the time-since-boot clock. Only the reported offset changes. In stop, getCurrentTime() has to be read before the player is torn down, and it is called before the synchronized block. Any other callers of these methods will probably need a look. A Robolectric test should seek to 65 000 ms, stop, and check that the last event the bound monitor receives is code 2 with offset 65.